On the third-party login screen, when signing in with mobile and password fails because the network is down or the server response cannot be read, the user is told their password is wrong. That is misleading and sends people to reset a password that is fine. Connection problems should produce a clear "connection failed, try again" message, while real wrong-password and unknown-user errors keep their current display. Also, a successful login or account merge should not crash when the main login screen is no longer around, and each request should release its HTTP connection when done.

Right now UserLoginTask.doInBackground builds a DefaultHttpClient inside its try block, posts to /sign_in, and on IOException prints the stack trace and returns false. On an error response it tries to read error_message and error_text from the body, and a JSONException there is only printed. In onPostExecute, any false result that is not a RecordNotFoundError falls through to the wrong-password branch, as the existing comment says. So a dropped connection or an unparseable error body lands on the password field as "wrong password". The merge task, which posts to /merge_user, has the same client-in-try structure.

The cause is that onPostExecute has nothing that separates "the server rejected these credentials" from "we never got a usable answer". I'll add a boolean on UserLoginTask that is set in the IOException catch and in the JSONException catch around the error body, and check it first in onPostExecute. When it is set I show a Toast, "Connection failed. Please try again.", and skip the field errors. I considered putting a marker string into error_message and testing for it, but that mixes transport state into server text and would be fragile next to the contains("RecordNotFoundError") check. I'm leaving the other catch that returns false alone, since it is not clearly a connection problem.

Both tasks create a DefaultHttpClient and never shut down its connection manager. I'll move construction above the try so the client is in scope for a finally block, and call client.getConnectionManager().shutdown() there. The finally closes only the first try, while response handling happens in a later try. I still need to check that the response body is fully read into a string inside the first try in both tasks. If anything later reads from the entity stream, shutting down at that point would break it. The shutdown has to sit where it runs on the success path and on every early return.

On success, both tasks call LoginActivity.mLoginActivity.setResult and finish. mLoginActivity is a static reference. It is probably null when this screen is reached without going through LoginActivity, or after that activity has been destroyed, and then the app crashes right after a successful login. I'll wrap those two calls in a null check and still finish getActivity() either way. register_complete is still set before finishing so onDestroy keeps the stored name and avatar.

Edge cases: the merge task does not get the connection flag. Its failures keep whatever handling it has today, and I'm not widening that now. A JSONException on the error body now counts as a connection failure, which fits, since we cannot tell the user anything specific. getActivity() in onPostExecute can still be null if the fragment is detached before the task ends. The Toast and the existing finish call share that risk, and I'm not changing it here. The flag starts false on each new task instance, so a retry does not carry over the previous state.

Tests should cover these cases. An IOException from the sign-in post gives the toast, and neither field shows an error. A non-JSON error body also gives the toast. A RecordNotFoundError response still marks the mobile field. Any other well-formed error still shows the wrong-password message. A successful login or merge with mLoginActivity null finishes the fragment's activity without crashing. And the connection manager is shut down on the success path, on the IOException path, and on the early-return path.